Under Robolectric, tests fail as soon as a screen loads an image through Picasso. The test host never starts the manifest's content providers, so Picasso never receives a context the way it does on a device. Each test should find Picasso able to obtain the test's Application, without every test having to arrange this itself.

This lifecycle plugin already resets per-test state, for example by giving FacebookSdk its own executor so AsyncTask's pool does not fill up. On a device, Picasso's content provider, PicassoProvider, stores a context in its static "context" field during app startup, and Picasso reads the application context from it when it first creates its default instance. Robolectric creates none of the manifest's providers, so that field stays null and the first Picasso call in a test fails.

I plan to fill the field by reflection in the same setup hook. The plugin runs outside any single test's Application, and each test gets a fresh Application, so I store a ContextWrapper over null whose getApplicationContext returns RuntimeEnvironment.getApplication() at the moment of the call. That way a value set once still resolves to the current test's Application. I only set the field when it is null, so I don't overwrite a context that something else supplied. A missing field is a setup error, so I rethrow it as IllegalStateException. A test should load an image through Picasso under Robolectric and complete without a null-context failure.